When a second Lightroom catalog whose photos sit on a different volume is added to the daemon, nothing checks that the volume already known from the first catalog survives. That volume, the root one, must stay undeleted in the repository and stay published. The test suite needs a case that guards this, and it must run before the broken-catalog case.

The suite's tests carry letter prefixes, which probably fix their run order. Each step builds on daemon state that earlier steps left behind. Today the f_ slot holds the check that a catalog which cannot be opened is reported. I want a new step in that slot that adds a second catalog, built with TestCatalog, whose only root folder points at a made-up /Volumes/Elsewhere path with a nanoTime suffix, so each run gets a fresh volume name. The broken-catalog test moves to g_ and keeps its body as it is. I am inserting the new step instead of appending it because the broken catalog should come last, so that its failure cannot mess up the volume state this step looks at.

The risk is that reconciling volumes after the second catalog loads treats the first catalog's volume as gone and marks it deleted. So the test posts addCatalog and expects a 200. It then waits up to 30 for the new volume to be published and for processing to finish. After that it looks up the root volume UUID through DaemonUtils.lookupVolumeUuid("/"). It asserts that the repository's volume record is not deleted and that the volume is still published.